The abstract activity-based editor signals its dirty state by firing the dirty property through the generic workbench-part interface, not the editor interface. That is misleading, and it may trip style or API checks. The dirty notification should be expressed against the editor contract. Behaviour must stay the same, and the property should still fire only when the dirty state actually changes.

The dirty-state setter compares the incoming flag with is_dirty. Only when they differ does it store the new value and call firePropertyChange with IWorkbenchPart.PROP_DIRTY. The constant is the same one IEditorPart exposes, because PROP_DIRTY is inherited through the interface hierarchy. So nothing is broken at runtime. The issue is intent: dirty tracking is an editor concern, tied to ISaveablePart and the save lifecycle, and this class extends EditorPart. Referencing the constant through IEditorPart reads correctly and matches how the rest of the editor API is used.

The fix is simply to qualify the constant through IEditorPart and import that interface. The IWorkbenchPart import probably stays, since the selection listener code likely still uses it; I need to check that before removing anything. I'll keep the guard that fires only on an actual change. A test should confirm that toggling dirty fires exactly one PROP_DIRTY event, and that setting the same value again fires none.